Fetching an event exists as two near-identical overloads: one plain, one that can treat a server 404 as "no event". They repeat the same request setup, and the plain one needs forceNetwork spelled out. One event fetch should cover both uses without duplicated code.

Right now getEvent(eventId, forceNetwork) calls checkHalLinks, builds the GET request with buildGetRequest, applies the referer header when forceNetwork is set, and parses the response into an Event. The ignore404 overload repeats every step. It differs only in passing a response handler to httpClient.execute that records a 404 in notFound. Any fix to request building has to land twice, and the two can drift.

I'll fold them into one getEvent with forceNetwork and ignore404 both defaulting to false. The body is the 404-aware one, with a short doc comment on ignore404. Existing positional calls like getEvent(id, true) still resolve, and named calls with ignore404 keep working. I don't yet know whether the default path behaves exactly like the old plain one when a 404 arrives, so I need to check what the try block does with notFound when ignore404 is false. A test should pin three things: a known event parses, an unknown one returns null with ignore404, and the default path still reports the failure as before.